The test helper that presses keys on the emulator canvas only waits while a screen transition is in progress. Keys sent while a popup or panel is still sliding into place, or while a FIRE's release is still pending, get dropped or land on the wrong target. The result is flaky UI tests. Pressing should wait, the way a user watching the screen would, until all of these have settled, both before each key and after the last one. That way the next test step starts from a stable screen.

Right now press() polls moving() for up to 30 × 100 ms before each key, and moving() reads only GuiManager's static "transitioning" flag. That covers whole-screen transitions. It misses popups and panels that animate through the animator, and it misses a FIRE whose release GuiManager holds back through "releaseDelay". press() also returns right after the last key's 400 ms sleep, so the next action can run into an animation that key just started. This probably explains why HomeSettingsTest's g_ case needs to wait for HomeController: the previous test's "Không" is still taking the settings away.

I'll pull the polling loop out into a settle() helper and call it before every key and once after the loop. I'll widen moving() so it also returns true when the animator's "animations" vector holds a CenteringGroup, or when releaseDelay is above zero. I take a snapshot of the vector with toArray() so the loop doesn't race against the UI thread changing it. I match on CenteringGroup rather than checking for any non-empty animation list, because other animations may be long-lived and would make every press wait the full 3 s. Reflection failures still come back as IllegalStateException. A test should check that a key pressed just after opening a popup reaches that popup.